The text-to-Morse popup is broken. It sets up scrolling on a result view that its layout binding does not have. Its Convert and Play buttons also seem to run each other's action. Converting should show Morse in the output area, and that area should scroll when long. Play should play the sound.

In onCreate, the popup puts a ScrollingMovementMethod on binding.tvResult. PopupMorseCreateStyleBinding has no such field; its output TextView is tvContent. tvResult belongs to the Morse-to-text popup's binding, so this line probably came from that popup. The copy handler (PopupClickListener type 8) already reads tvContent, so scrolling should go on tvContent too, the same view that gets copied. I'll change the reference rather than rename the layout view, because the binding and the copy path already use tvContent.

The wiring also gives tvTransfer type 0 and tvPlay type 1. I still need to check the switch in MorseCreateClickListener. I expect 0 means play and 1 means transfer, which would explain the swapped behaviour. I'll swap the two arguments at this call site instead of renumbering the cases in the listener, since other callers may rely on those numbers. A check should confirm three things: tapping transfer fills tvContent with Morse, tapping play plays audio, and long output scrolls while copy returns the same text.